The settings screen's version check passes a bare 0 as the HTTP method to the request helper, and the download screen does the same. Nothing makes clear that this means GET. The calls should state their method explicitly, so readers don't have to know Volley's numbering and behaviour stays the same.

In SettingActivity, when versionInfoUrl is non-null and non-empty, the code calls sendRequestNoDialog with a literal 0 as the first argument, followed by the URL and a Response.Listener<String>. That first argument is probably handed on to a Volley request as the method. In Volley, 0 is the value of Request.Method.GET, so the request already works. The problem is readability: a bare 0 hides the intent and could be mistaken for a request id or a flag. DownActivity's sendRequest call has the same literal.

I'll import com.android.volley.Request and pass Request.Method.GET in both places. That uses Volley's own constant instead of a local one, so the value can't drift from the library's. Behaviour should be unchanged. A check only needs to confirm that the version-info and download requests still go out as GETs and their responses still reach their listeners. The base-class helpers still need a look to confirm that their first parameter really is the method.